Identifier fields on ManagementAuthorizationRequest, namely accountId and voucherNumber, are typed as Float. Float cannot hold every large whole number exactly, so a large account or voucher number may be silently altered when the request is built or serialized. These ids should always round-trip exactly, and should appear in JSON as plain integers, matching the other request and data classes that carry the same ids.

Today ManagementAuthorizationRequest stores accountId and voucherNumber as Float, and its getters and setters take and return Float. An id is a whole number, and Float keeps whole numbers exactly only up to a bounded range. The comment in DebitOperationData puts that bound at 16,777,216, so an id like 16,777,217 would come back as 16,777,216. There is also the JSON side: Jackson probably writes a Float with a decimal part, e.g. 1.0, which a downstream system expecting an integer id may reject. The fix is to switch both fields and their accessors to Long. Long covers any realistic id and serializes as a plain integer. I am not using BigDecimal, which the class already uses for amounts, because ids have no scale. Integer, used for branchId, looks too narrow for account or voucher numbers.

The signature change breaks every caller that passes a float or reads a Float. Those callers still need to be checked and updated, and the sibling request classes should change in the same pass. A test should set accountId to 16777217 and confirm that the serialized JSON carries exactly that integer.